After a user creates a new channel, the chat list does not show it until the chats happen to be fetched again later. The channel and its messages should appear locally as soon as creation succeeds, so the user does not see a stale or incomplete chat list.

In NewChannel, the server callback handles a failed creation by turning the exception message into an error with ServerErrorCodes.getError and showing it through Utilities.showNotifyDialog. On success it only calls finish(). Nothing pulls the new channel into local storage, so the screen the user returns to probably keeps showing the old list. The same gap exists in other places that change channel membership: group creation in NewChatGroupSecond and follow/unfollow in ChannelsAdapter.

The fix is to call the existing WipetServer.getChatMessages with the application context and preferences.getUserId() just before finish(), and only in the success branch. Using the application context matters because the activity is being finished while the fetch runs. The sibling screens should get the same call so behaviour stays consistent. A test should check two things: a successful creation triggers the fetch before the activity finishes, and an error result shows the dialog without fetching.